Null-check calls in DragBoundsHandler, and in many other classes, go through an `of.Intrinsics` helper whose method names, such as `f`, say nothing. Readers cannot tell what the checks do. These calls should use the standard Kotlin runtime `Intrinsics`, so every null check is readable and behaves the same everywhere.

Right now DragBoundsHandler.invoke casts its two arguments to `o2.x_2` and `a2.b_2`. It then calls `Intrinsics.f(change, "change")` from `of.Intrinsics` before calling `change.a()` and updating offsetX and offsetY. Judging from the parameter-name string, `f` is probably a not-null parameter check, but the name does not say so. The same pattern appears in RepositoryHolder, PlainText, ObjectCache, AddressMapPoint and other classes. That makes this a sweep across the codebase rather than a local fix, and some files still need a look.

In this file I swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "change" message. Nothing else in the file needs to change. The check still runs first, before `change.a()` and before either offset moves. I am not changing the other `nf`/`g1` references here. A test should pin down two things: a null `change` still throws before either offset changes, and a normal drag still updates both offsets as it does today.